Many activities in the driver client hard-code the request code 100 when they call startActivityForResult and when they match it in onActivityResult. The registration and settings flows should use a single, named, shared request code so the launch and result sides cannot drift apart.

Right now SettingPasswordActivity launches SettingGuoAreaActivity with startActivityForResult(intent, 100) and checks for case 100 in onActivityResult. On RESULT_OK it calls setResult(RESULT_OK) and finish(). The same bare 100 appears in LoginActivity, ProtocolActivity, ChooseRoleActivity, RegisterActivity, SettingGuoAreaActivity, CardManagerActivity, TiXianActivity and UserInfoActivity. The chain only closes the whole flow if every launcher and every switch agree on the number. Nothing ties them together except copy-paste, and one edit that misses a spot would silently break the cascade.

I'll add a REQUEST_CODE constant on the existing Constant class, import it here, and use it in both the launch and the case label. It has to be a compile-time constant (static final int) or the switch won't compile. Its value should stay 100 so behaviour is unchanged. Any other hard-coded 100 in the project still needs a look. A test should check that finishing SettingGuoAreaActivity with RESULT_OK still makes this activity return RESULT_OK and finish.